The group message callbacks implement an unclear interface, p6.f_2, through methods named a and d, and read the response through cryptic members such as d(), i and f(). That is hard to follow and to maintain. GroupMessageCallback and its sibling callbacks should plug straight into the standard OkHttp callback API, with readable names, while their reply handling behaves exactly as it does today.

Today GroupMessageCallback implements p6.f_2. Its a(p6.B_2) method checks response.d(), throws an IOException with "Unexpected code" when that is false, and reads the body from response.i through f(), using "" when the body is null. The JSON result handling then follows, including the "ubs" check that can override setSendEnabled. Its d(IOException) method calls resetState on the owner's client and prints the stack trace. These members are probably the same contract as OkHttp's Callback, Response and ResponseBody, so I will implement okhttp3.Callback directly. a becomes onResponse(Call, Response), d becomes onFailure(Call, IOException), d() becomes isSuccessful(), response.i becomes body(), and f() becomes string(). I will keep the parsing, the empty-array early return and the reset paths as they are. The Call argument goes unused, as nothing here needs it.

The sibling callbacks (GroupIdCallback, MemberListCallback, GroupMemberCallback, MessageIdCallback, ShortLinkCallback2) get the same treatment. Comments that mention a() or d() have to be updated too. Whatever enqueues these callbacks probably needs a look, to confirm it hands them to an okhttp3 client. A test should check three things. A non-success response takes the same error path as before. A null body is read as "", which with these lines means new JSONArray is built over an empty string. onFailure still resets state without touching whether sending is enabled.